Several view-model functions use misleading or meaningless names. The note deletion that takes a plant says `noteId`, lookups hold their result in a generic `data`, and the plant-by-type filter takes a cryptic `i2`. Names should say what each value is, so readers and callers aren't misled. Behaviour should not change.

Today `deleteNotesByPlant` takes a parameter called `noteId` and passes it to `noteDao.deleteById`, which contradicts the function's own name. `findNoteById` reads the note once inside `liveData`, into a local named `data`, and emits it. That means null when nothing matches, with no later updates. `PlantViewModel` repeats the `data` pattern in its find method. Its `observePlantsByType` takes `i2`, and the KDoc wrongly names `getByFilter` when the call actually goes to `findAllByCategoryId`.

I'm keeping this to renames (`plantId`, `note`, `plant`, `categoryId`) and the KDoc fix. No signature or behaviour changes. One odd thing stands out: a plant id feeding a DAO method named `deleteById` on notes. Whether that query really matches on plant still needs a look, but that is separate from naming. Kotlin callers that pass `noteId =` or `i2 =` as named arguments would break, so I'll check the call sites. Tests should confirm that lookups still emit null on a miss and that the filtered plant list is unchanged.